When a remote script fetch returns a non-200 status, the code falls back to a local copy but leaves the HTTP response open, which can leak connections. Also, if reading the cached script file fails, the error is silently swallowed and processing carries on. Both should be handled cleanly.

In the script-loading path of MultiHolder, a remote fetch whose `res.code()` is not 200 drops straight into `ScriptLoader.fetchLocal(uri.getPath(), libFiles)`. The response `res` is never closed on that path. With an OkHttp-style client, that probably keeps the connection and body unreleased, so repeated fallbacks could exhaust the pool. I want to close `res` as soon as I know I won't read it, before the fallback. That is simpler than restructuring everything into try-with-resources, because the 200 branch still needs the body. Further down, `ScriptFiles.readStream(new FileInputStream(jsFile))` sits in an empty catch.

A corrupt or unreadable cached file therefore vanishes without a trace, and execution continues into whatever follows the if/else chain. I'll print the stack trace and return `script` right away. At that point it is probably still unset, so the caller sees the failure rather than a half-processed result. The other branches (assets, `lib/`) stay as they are. A test should serve a 404 and check that the response is released and the local fallback is used. It should also make `jsFile` unreadable and check that the method returns early without throwing.